In the quiz activity, the countdown stops for good when the screen is only paused, for example by a dialog, the permission sheet or split-screen focus, and is never fully stopped. Returning shows a frozen timer. The countdown should carry on from the time left whenever the activity comes back to the front.

Right now onPause cancels timer, and only onRestart calls start_timer with the ELAPSED_TIME value that the last tick saved. onRestart runs only after onStop. So a pause that never reaches stop leaves the timer cancelled, and onResume, which only reapplies the theme, never brings it back. Moving the restart into onResume unconditionally would start a second countdown after a full stop, because onRestart already starts one. It would also restart on the first launch. So I record the pause in a paused field. onResume calls onRestart only when paused is set, and onRestart clears it.

In the stop case, onRestart runs first and clears the flag, so onResume does not start the countdown twice. The same pattern goes into Extra_Mcqs. A test should pause and resume without a stop, then check that exactly one countdown continues from the saved time.